Many lambdas return `ye2.a` as their completion value, and that name says nothing to a reader. These lambdas should return Kotlin's standard `Unit` value instead, so it is obvious that they produce no meaningful result. The change should apply consistently wherever this pattern appears.

In TriStateCheckboxContent, the invoke method recomputes the changed flags with `RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1)`. It then calls `TriStateCheckboxKt.TriStateCheckboxImpl` and returns `ye2.a`. The name is unclear, and the surrounding code treats it as the Unit-like result of a side-effecting call. Other places already use `kotlin.Unit` directly, for example MobileLoginServer's `configureJson` returns type `Unit`. So the plan is to return `Unit.INSTANCE` everywhere the same way, and not to rename or wrap `ye2`.

Here I need to add the `kotlin.Unit` import and switch the return statement. The restart call stays the same. The many similar lambdas across the project get the same edit, including comments that mention `ye2.a`. The stale `ye2` import goes wherever it is explicit. I still need to check whether `ye2.a` is actually the same object as `Unit.INSTANCE`, because callers comparing by identity would otherwise behave differently. A test should pin down that invoke still calls TriStateCheckboxImpl with the updated flags and returns `Unit.INSTANCE`.